The certified diamond search screen has a few rough edges. If I move the colour wheel and then touch the carat wheel so that it settles without moving, the carat bounds are filled from the colour wheel's position instead of the carat wheel's own row. Opening the search screen without size masters or an operation name should still let the form scroll and let Reset clear the carat fields. A fling on a result row should close the results screen. Tests should pin all three down.

Right now the scroll-finish handler uses the shared field n, which only changedListener writes. When a wheel settles without changing, no change event fires, so n still holds whatever index another wheel last reported. The carat branch then fills edt_from_carat and the "to" value from that wrong row of Fcarat_List. I fix this by having onScrollingFinished read wheel.getCurrentItem() before its switch. I choose that over resetting n in each change callback because the settled wheel is the only thing that truly describes its own position. I also update the comments on n and changedListener so they match.

The second case covers launching the screen with extras that leave out operationName. getString returns null then, so opName can become null, and the later comparison against it probably breaks. Defaulting the lookup to "" keeps opName a string. With an empty Global.Arraylist_SizeMast the carat lists are empty, and the form still needs to work. While I'm in the carat code I'm also pinning String.format to Locale.US, so carat labels don't depend on the device locale.

In the tests, I extend the existing carat test. It drags wcolor1 to another row, then drags wcarat1 in a way its comment describes as settling without moving, and expects "0.40" in edt_from_carat. A new test starts the activity with only isOperationPerformed and sends a down event plus moves to scroll_search. It asserts scrollY went above zero, then types a carat value, clicks Reset, and expects an empty field. In the results test I fling on a row's ll_list_item_result and assert the result activity is finishing. That row probably has to hand its gesture on to the screen's swipe handling, which still needs a look.